The RTSP dispatch code builds and reads message headers through two collection classes whose names and methods say nothing: a header multimap with lookups like `d(...)`, an immutable map factory `f(...)`, and iteration through an unclear field and method. Anyone reading the 401 authentication path, the SDP re-request or the response serializer has to guess what each call does. These classes should have descriptive names alongside the other immutable list types, with standard accessor names, so the header handling reads plainly. Behaviour must not change: the same headers, in the same order, with the same values.

`DispatchTask` touches header collections in three places. On a 401, when `client.I` is set and `client.P` is false, it reads all `WWW-Authenticate` values from `headers.a` with `d(...)` and throws a malformed-manifest error if there are none. In two branches it re-sends a request through `sender.p(2, sessionId, ..., sessionUri)`, building a one-entry map of `Accept: application/sdp` with `p1_2.f(1, new Object[]{...}, null)`. When writing a response it takes `responseHeaders.a`, walks `headerMap.i.keySet()` through `j_3()`, and for each name writes every value from `d(name)` on its own line, formatted with `Locale.US`. The need is readability. The short names hide that one type is a list-valued multimap and the other is an immutable map factory.

I plan to move both types into the `lists` package as `FrozenListMultimap` and `FrozenMap`, next to `FrozenList` and `FrozenListBuilder`, which are already imported here. Lookup becomes `get`, the factory becomes `of`, the backing field becomes `map`, and the key-set iterator becomes plain `iterator()`. I am not putting wrapper methods on the old classes. That would keep two names for one thing, and the point is a single readable vocabulary. I am also leaving the factory's argument shape alone (a count, a flat key/value array, and a trailing null), so the change stays a rename and does not touch how the map is built.

The risk is ordering. The serializer's output order comes from the key set's iteration order. So the renamed `iterator()` must return the same sequence `j_3()` did, and I still need to check that it does not fall through to a different default. `get` on a missing name has to keep returning an empty list, not null, because the 401 path relies on `isEmpty()`.

All other callers of these classes and the two class definitions need the same renames. For tests, I want to pin down that a serialized response with a repeated header keeps both key order and value order. A 401 without `WWW-Authenticate` should still raise the malformed-manifest error. The SDP re-request should still carry exactly one `Accept: application/sdp` header.